The name `permissionHelper` means different things in different classes. In CameraContainerFragment it holds the permission bottom sheet. In PermissionDialogFragment it holds the shared storage helper. Readers and tests mix the two up. Each field should be named for what it holds, with no change in behaviour.

PermissionDialogFragment has a public `Object permissionHelper` field. In onCreateView it is filled from `ShareHandler.storageHelper`, so it really holds the storage helper. CameraContainerFragment uses the same name for the PermissionDialogFragment it creates and shows. DelayedCheckTask then reads `fragment.permissionHelper.isAdded()` and calls `.show(...)` on it, and CameraTabTest reads `isAdded()` and `getDialog()` on it. With one name on two unrelated things, any reader who follows a call across classes can easily end up on the wrong object. I'm renaming by meaning: the dialog fragment's field becomes `storageHelper`, matching the ShareHandler field it copies. The container's field becomes `permissionDialog`.

This is a pure rename, so the assignment in onCreateView and the `Object` type stay as they are. The container's references also have to move: DelayedCheckTask's show guards and the CameraTabTest assertions. The same kind of cleanup applies to `languageUtil` in CropFragment and TranslatorResultFragment, which holds `ShareHandler.languagePrefs`. I still need to search the project for any other reader of the old names. The existing tests should pass unchanged apart from the renamed references.